Some screens need to open a web address in the browser from places that only have a plain Context, such as a Service or the application context. Often there is no Activity to hand. We also want to record which section the link came from, when it came from one. Today the UI helpers offer no way to do this from such callers.

The object currently offers snackbar helpers that work from an Activity and a view. There is also a web-page opener in IntentFactory, but it takes an Activity, a title and a navFrom tag. None of these fit a caller that has only a Context and wants to say which section a link came from. So I am adding a static openUrl(context, url, sectionId) next to the snackbar helpers. It marks it @JvmStatic so Java callers can reach it the same way. It builds an ACTION_VIEW intent from the parsed url and puts the section id under "extra_section_id". That value may be null when there is no section.

The edge case that matters is a context that is not an Activity. Starting an activity from a Context that is not an Activity generally needs FLAG_ACTIVITY_NEW_TASK, so the helper adds that flag only in that case and leaves Activity launches alone. I also need the Intent and Uri imports. A Robolectric test should start the helper from both the application context and an Activity. It should check the action, the data Uri, the extra, and whether the new-task flag is set.